On a delivery note's detail screen, picking a different template in the preview or customize screen and saving does nothing. The note keeps showing its old template. As on the invoice detail, the chosen template should become the note's and its business's from then on.

Right now previewLauncher in DeliveryNoteDetailActivity only checks for RESULT_OK and passes setResult(RESULT_OK) on to the caller. It never reads the result intent, so a template the preview sends back under "template" is dropped. The screen's template and deliveryNote.businessInfo.template stay as they were, and nothing is stored.

When the result carries a Template, which I read with getParcelableFromIntent, I want to set it on deliveryNote.businessInfo and on the screen's template field. Then I persist it through viewModel.updateDeliveryNote and businessViewModel.updateBusiness, the same way the invoice detail handles it. If the result has no data or no template, it still just passes RESULT_OK on. The estimate detail needs the same handling. The test should open the preview from llTemplatePage, pick a customized template and save, then check that the detail's template and the note's business template both equal the one picked.